The templates screen is hard to read and maintain because the file-picker result handling and the background loading are written against classes with opaque one- or two-letter names. Result fields are read as `c` and `H`, and calls are made as `a(...)`, `b(...)` and `d(...)`. Nobody can tell at a glance what runs where or what a result carries. The screen's code should read in terms of the standard AndroidX activity-result and RxJava APIs, and the sibling fragments that share the same pattern should match. Behaviour must stay exactly as it is today.

The fragment has two moving parts built on unclear names. The first is a field `launchActivity` of type `v6`. It is registered through `registerForActivityResult` with `new u6((byte)2)` as the contract and an `s6<r6>` callback. The callback checks `result.c` against `Activity.RESULT_OK` and pulls the returned Intent from `result.H`. The file picker started by the selectFile code fires it through `launchActivity.a(intent)`. The second part is three background jobs: a `TemplateCallable` built with `(byte)1` that yields a Bitmap, a `TemplateListLoader` built with `(byte)4` that yields a `SparseArray<String>`, and an inline callable that yields a Bitmap. Each is wrapped in `new w83(...)` and chained through `.d(Schedulers.io())`, `.a(p9.a())` and `.b(new c93<...>)`, with an `onSubscribe(u01 d)` that ignores its argument.

The problem is not a fault in behaviour. The code simply cannot be followed. From the usage I can infer the mapping. `v6` behaves as an activity result launcher. `s6` is its callback. `r6` is a result holding a result code and an Intent. `w83` wraps a callable as an observable. `d`, `a` and `b` act as subscribeOn, observeOn and subscribe. `p9.a()` supplies the main-thread scheduler, and `u01` is a disposable. Writing the code against `ActivityResultLauncher`, `ActivityResultCallback`, RxJava 3's `Observer`, `Disposable`, `AndroidSchedulers.mainThread()` and `ObservableFromCallable` makes the threading and the result flow obvious.

There is an obvious alternative: `Observable.fromCallable(...)`, the public factory. I am choosing to construct `ObservableFromCallable` directly instead. That keeps each call site the same shape as today, a constructor followed by three chained calls, so this stays a pure renaming with no change in how the stream is built. It does lean on an internal RxJava class, so moving to the factory later is a reasonable follow-up. The contract and the result type are different. They are project classes whose exact semantics, including what the `(byte)2` argument selects, are still unclear to me. So I give them readable names, `ActivityResultContract2` and `ActivityResult2`, keep them in the same package, and leave the argument as it is. The result fields become `resultCode` and `data`.

Some things must stay exactly as they are. The byte arguments to the contract and the loaders must not change. Work must still run on the io scheduler and results must still arrive on the main thread. The empty `onSubscribe` stays empty. Several references stay raw: the `ObservableFromCallable` constructions here and the `ActivityResultLauncher` field. Raw subscription with a typed Observer compiles with an unchecked warning, as it probably does today. I will not tighten generics in the same pass, because that risks altering inference at the nested callable.

The same names are used in other fragments: CardDevicesFragment, TxtpFragment, PrinterListFragment and likely more. They need the same treatment so the renamed classes remain the only definitions. Those files also use `bt0`, which maps to `DefaultItemAnimator`, and TxtpFragment uses `k6` and `pe`, which map to `ActivityCompat` and `ContextCompat`. Comments that mention the old names, such as the one about "the scheduler from p9.a()", should be reworded. The declarations of `ActivityResult2` and `ActivityResultContract2` need renamed fields and classes to match, and every remaining reference to the old names across the project still needs a search.

For testing, a full build is the first gate, since any missed reference fails to compile. Beyond that, a test should confirm three things on this screen. Picking a file with an OK result reaches the status and message handling. A cancelled pick leaves the screen untouched. Each of the three loads shows the waiting status, runs off the main thread, and delivers its Bitmap or template list on the main thread.